The user center screen (avatar, nickname, a user's article list, "my favourites") still depends on the old user, article and response bean classes and on the parser's old method names. Response parsing has moved to one central parser that returns the newer model types, and the edit-profile screen already uses them. So this screen falls behind and will stop building once the old beans go. Please move it to the current models and parser API. It should behave exactly as before: the same placeholders, name shortening, success-code handling, paging and article-type routing.

Today UserCenterActivity keeps its state in the old bean types. mCurrentUser is a User, and the list is an ArrayList<Article>. Every network callback turns the body into a ResponseBean through ResponseParser.parseResponse. It then calls parseUserInfo or parseArticleList depending on the request. updateUserInfo reads getAvatarUrl and getNickname. The item click handler reads getCategory and getCoverUrl to choose between type 1001 and 1002.

The parser now reads JSON in one place. It exposes parse, which returns a ResponseResult with code, message and data, and toUserInfo, which builds a UserInfo. UserEditActivity is already being moved to UserInfo with getName, getGender, getOccupation, getMobile and getUid. Once the other callers move, the old bean classes and old parser names probably go away, and this screen has to follow. The new models rename the fields. Nickname becomes name, avatar URL becomes avatar, and for content items, category becomes typeName and cover URL becomes thumb. The article list comes from parseContents as ContentItem.

I'll do a straight rename at each call site and leave the screen's logic alone. A thin wrapper that maps the new models back onto the old getters would leave two vocabularies for the same data and keep the old beans alive for no gain. The screen's rules are all conditions on values: the "000" success check, the empty, blank or "null" nickname fallback to "未知", shortening the header name past 10 characters, and the position − 1 offset for the header view. None of that depends on the type names, so it stays as written.

The edge cases sit in how the new parser reports failure. parse never throws. On an empty, non-JSON or otherwise bad body it returns an empty code, so the "000" comparisons still reject those bodies without any extra guard. parseContents returns null when data is not an array, and the existing null-or-empty check already leaves the list unchanged in that case. toUserInfo returns null when data is not an object. That needs a look, because updateUserInfo dereferences mCurrentUser right away, and I should check whether the old parseUserInfo behaved the same way. Missing keys now come back as "" rather than null. TextUtils.isEmpty covers both, so the avatar fallback and the thumb check for type 1001 behave the same.

Beyond this file, HomeListAdapter is handed mArrArticle, so it probably needs to accept ContentItem as well. Anything that passes a user into this activity through an intent or preferences should hand over a UserInfo. I also need to go through the remaining callers of parseResponse, parseUserInfo and parseArticleList across the project before the old names disappear.

A test should pin down the behaviour rather than the names. A body with code "000" and a user object should fill the titlebar with the full name and the header with the first 10 characters plus "…" when the name is longer than 10. A null, blank or "null" name should show "未知" in both places. An empty avatar should use the default icon. For clicks, a ContentItem whose typeName is "作品", or whose thumb is empty, should start ArticleContentActivity with type 1001, and anything else with 1002. A non-array data or a garbage body should leave the list and the current user unchanged.